In ArchiveImporter the public field and constructor parameter that hold the EpgImporter are named `context`. Elsewhere in the same code, `context` refers to writer configuration, for example the EpgWriterConfig handed to ChannelCacheWriter, so readers cannot tell which object is meant. The field should be renamed to say it is the importer, and ChannelCacheWriter's constructor parameters should get names that match their types. Behaviour must not change.

Today ArchiveImporter keeps its EpgImporter in a public final field called `context`. The constructor reads everything it needs from that object: resolver, matcher, batchSize, queueSize, startTime, cancelToken and cacheDir. It also assigns the new DatabaseHelper back onto it as writeQueue, and the archive loop calls createSession on it for each .xml entry. Meanwhile ChannelCacheWriter uses the name `context` for its EpgWriterConfig parameter and `state` for its SourceState. The same word therefore points at two unrelated types depending on the file. I am renaming the field and parameter to `importer`. The Javadoc sentence about storing the write queue gets "the importer" to match, and ChannelCacheWriter's parameters become `params` and `source`.

This is a pure rename, so the logic stays as it is. The same EpgImporter object still gets writeQueue assigned, and createSession with the same SourceState and BufferedInputStream still runs inside the try that swallows exceptions. The one real risk is that `context` is a public field. Any caller outside this class that reads `archiveImporter.context` will stop compiling, so I still need to search the project for such uses and update them. A build that compiles is the main check. Any existing archive-import test should still pass unchanged, showing that every .xml entry goes through its own session and that a failing entry does not stop the rest.